The value merge-join and value hash-join translation patterns fail to compile now that the hash tuple-generator helper and the projection operator expect a tuple-generator type rather than a plain operator. Both join patterns need to build again so that value joins translate as before.

In both join patterns, `currOper` is held as a `PalOperator`. It is handed straight to `TranslatorHelp.hashTupleGenerator` and passed as the fourth argument of the `PalProjectOperator` constructor. Probably those signatures have been narrowed to take a `PalTupleGenerator`, and a general operator reference no longer satisfies them. At these points `currOper` should be the join operator that builds the tuples, so I can cast it to `PalTupleGenerator` at the call sites. Widening the helper's parameter again would only push the type check into the helper. Changing the declared type of `currOper` doesn't work either, because it is reassigned to a project operator right afterwards.

The cast is only sound if whatever `currOper` holds at each site really implements `PalTupleGenerator`. That needs a look for both the merge-join and hash-join operators. Otherwise the failure becomes a runtime `ClassCastException`. A test should translate queries that take both value-join paths, with and without a projection spec, and check that they run.